Files saved through DownloadUtils (and the similar helpers) show wrong added and modified dates in the gallery and other media apps. The values are in milliseconds, but MediaStore expects seconds. Sorting and date display should be correct for newly inserted media.

Right now DownloadUtils builds its ContentValues with a timestamp from System.currentTimeMillis(). It puts that millisecond value straight into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. Those columns are defined in seconds since the epoch, so the stored dates land far in the future. Apps that sort or show them by date then get them wrong. The fix is to divide the value by 1000 before putting it in both columns. I keep `current` itself in milliseconds so nothing else that might use it changes meaning. Integer division drops the sub-second part, which is fine at seconds resolution.

The same mistake appears in FileUtils, MxDownloadManager and MediaVideoUtils. MXMediaStore already divides DATE_MODIFIED but not DATE_ADDED. All of them need the same correction so every insertion path agrees. A test should insert an entry, or just build the ContentValues, and check that DATE_ADDED and DATE_MODIFIED equal the current time in seconds, within a small tolerance.